Picking an option in a Material list-preference dialog can break the settings screen. If the change listener restarts or recreates the activity, which theme changes likely do, the dialog is still attached when that happens. The dialog should close first and the new value should still be saved.

Right now the single-choice click handler reads the chosen entry value and calls callChangeListener. If the listener accepts the value, the handler calls setValue, and only after all that does it call dialog.dismiss(). The listener may restart the screen, for example when the theme changes, so the activity can be torn down or recreated while this dialog fragment is still showing. I want the fragment gone first. dialog.dismiss() on the AlertDialog alone does not remove the fragment synchronously. I use the fragment's dismissNow() before calling the listener, so the fragment transaction has run by the time anything restarts. Then the listener call and setValue proceed as before, and a refused value still leaves the stored value untouched.

The class comment should change too, so that it says the dialog closes and then the value is stored. A test should choose DARK for the theme from the display screen and check that the browser screen is rebuilt with the dark theme. It should also check that other changed settings reach the browser screen when it resumes.